The onboarding fragments reach their shared view models through getter calls such as getUserDataViewModel() and getMainViewModel(). That reads as Java-style noise in Kotlin. Callers should use idiomatic property access like userDataViewModel instead, consistently across the onboarding screens. This makes the code easier to read, and behaviour should not change.

The SleepTimeFragment reads and writes the user through getUserDataViewModel() in three places. The first is getExtraAnalyticsParams, which returns null until sleepTime is set. The second is getSelectedItem, which reads from the stored user and not from the controller. The third is onItemSelected, which calls setUser with userState.value.copy(sleepTime = item) so that the other answers are kept. The accessor probably lives in the shared base fragment. If that base exposes the view model as a property, Kotlin callers should use property syntax. I also want every onboarding fragment moved at the same time, so that both styles do not live side by side.

The change here is purely mechanical: each getUserDataViewModel() becomes userDataViewModel. The null early-return, the copy semantics and the userFlow().value reads stay exactly as they are. Other fragments need the same edit, including MealsFragment, HappyWeightFragment, the unlock screens and the mainViewModel uses. I still need to check the base class and any Java callers. A test should confirm that selecting a sleep time updates only sleepTime and that the analytics params stay null before a choice is made.